The local list names around the two `ProviderSetFactory` calls in `AdRuntimeComponents` appear to describe the wrong lists. The empty list and the populated list seem to have each other's names, for both the activity listener wiring and the click listener wiring. Anyone checking which providers feed each set can be misled by this. I want the names to match the role each list plays as an argument, so the wiring can be checked at a glance. The resulting sets must be exactly the same as today, and this should fit the wider naming cleanup in the component classes.

Today, in the activity wiring, `activityListenerSets` holds `Collections.emptyList()` and `activityListeners` holds the single `activityMonitorEntryProvider`. They are passed to `ProviderSetFactory` in that order: empty list first, populated list second. The click wiring follows the same pattern. `clickListenerSets` is empty, and `clickListeners` holds `clickTrackingSettingProvider` and `adModuleUnitProvider`. The names look inverted relative to the factory's parameters. Still, I should look at `ProviderSetFactory`'s constructor to confirm which position is which before I commit to the new names. My working reading is that the second argument is the collection-contributing list, which would make the populated list the "sets".

I'm only swapping the two local names in each block. I'm not reordering the arguments. The empty list stays first and the populated list stays second, so the factory receives the same lists in the same positions. The downstream `SetBindingFactory` and `PreferenceSettingFactory` wrappers, and the adLoader ordering described in the comment, are not touched. Reordering the arguments to fit the old names would instead change which list the factory treats as which. That could alter what ends up in the bound sets, and it is not what I want. The initial capacities of 1 and 2 also stay as they are, since the element counts don't change.

This is part of a broader naming pass. The renderer factory methods are getting shorter parameter names in the same sweep. Other `ProviderSetFactory` call sites elsewhere probably deserve the same check, and I should look at them rather than assume they're correct.

For tests, behavior must be identical. A test should resolve the activity listener set and assert it contains exactly the activity monitor entry. It should also resolve the click listeners and assert that both the click tracking setting and the ad module unit are present. That way an accidental argument swap would be caught.